The menu module registration, like several sibling DI modules, adds each definition and flags the view model through helpers with unclear names on `c0.b.c0.a` (`c` and `z0`). Readers cannot tell what these calls do without digging, and unrelated code may share that helper class. The registration code should call the dependency-injection library's own, plainly named operations for "add this definition to the module" and "mark this definition as a view model". Behaviour must stay the same: the same definitions, with the same qualifiers, in the same order.

Right now `invoke` builds three Factory-kind bean definitions with empty secondary types. The first is `MenuPagerViewModel` with no qualifier. The second is `Parser`, keyed by `MenuModuleList.pagerReducerQualifier`. The third is `ViewBinder`, keyed by `pagerViewBinderQualifier`. Each one goes into `module.f` through `c0.b.c0.a.c`, and only the view model definition is then passed to `c0.b.c0.a.z0`. Judging from how these are used, `c` adds a definition to the module's definition set and `z0` probably sets the view-model flag on it. The names say nothing about that, so the intent depends on the comments alone.

I want each call to name the library operation it stands for: `org.koin.core.module.ModuleKt.addDefinition` for the add, and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel` for the flag. I write them fully qualified, not as imports, so each call site reads the same wherever it appears. I also leave the definition constructors alone. Rewriting those in the DSL style would be a much larger and riskier change than renaming these two helpers. The arguments, the qualifiers and the order stay exactly as they are. The view-model flag must still come after the definition is added, and it must still apply only to the view model, not to the reducer or the binder.

The same pattern shows up in the search, declaration, online-menu, FAQ and deep-link modules. Those need the same swap, and a project-wide search for the remaining `c0.b.c0.a.c` and `z0` calls still needs a look. A test should load this module and confirm three things. `MenuPagerViewModel` resolves and is treated as a view model. `Parser` resolves only with `pagerReducerQualifier`. `ViewBinder` resolves with `pagerViewBinderQualifier`.